When the media preview shares a video, the receiving app may be unable to open it. That happens if the outgoing send intent carries a plain file path instead of a URI served by the app's file provider. Shared videos should reach other apps as readable content URIs. The test suite should guard against a regression.

The existing test for an attached video checks only three things: the preview plays the video, a share starts an ACTION_SEND intent, and the intent's type is "video/mp4". It never looks at the stream extra. A share that passes a raw file URI from app storage would still pass, even though the receiving app usually cannot read that file. Image sharing in the same test class gets a similar check on type only. I am tightening the video case first, because that is the path the preview's share button takes. The production side probably needs the share to go through FileProvider.getUriForFile with a read grant, and that code still needs a look.

For the test, I read the EXTRA_STREAM Uri off the started activity and assert that its scheme is "content". That pins down the essential contract without tying the test to a particular provider authority string. I also update the doc comment so it states that the share goes through the app's file provider.